When the web fragment is destroyed and recreated, for example after a configuration change or after the system kills the process in the background, it forgets which page it was showing. The title and the picture IDs are lost too. It should come back showing the same page, title and images.

Today onCreate only calls super. The fragment's goToUrl (a StringBuilder), title and picMids are probably set from outside before the fragment is attached. Nothing writes them to a Bundle, so after recreation goToUrl is null and the fragment has nothing to load. The fix is to save these three fields in onSaveInstanceState and read them back in onCreate. The key constants GOTOURL, TITLE and ENTITY already exist in the class, so I reuse them. I could use fragment arguments instead, but that would mean changing every caller that sets these fields.

A few edge cases. I restore only when goToUrl is still null, so a value a caller set on a fresh instance is not overwritten. I save only when goToUrl is non-null, and restore only when the saved string is non-null. Because the StringBuilder is stored as a String, I rebuild it on restore. A null title or picMids list is acceptable, since the Bundle getters return null. A test should recreate the fragment and check that the same URL, title and picMids come back. It should also check that a fragment that never had a URL stays null.